On the font scale screen, the preview and percentage label follow the slider, but the scale is saved only when the user drags it. When the slider position is set by code, the shown scale is not stored. It can then differ from what the app applies next time. Whatever scale the screen shows should always be what is saved.

In FontScaleFragment, the SeekBar listener's onProgressChanged works out the scale, updates the label and sets previewText.textSize to baseTextSize * scale. It calls PrefsStore.putFloat only inside an if (fromUser) check. So any progress change made through code refreshes the preview without saving it, and the screen and the stored preference drift apart. Rather than copying the putFloat call into every place that might set progress in code, I drop the fromUser guard so this one callback always saves. When the screen restores the saved value, it now writes that same value back, which is harmless. During a drag, a write already happened on each tick before, so nothing changes there.

While I'm here, the companion KEY uses the fully qualified name for StringFogRuntime, which the file already uses by its short name. I shorten it, and the value stays the same. A test should set the progress in code and check that the stored float matches the scale shown in the preview.